OperatorTestRideAssessmentActivity declares a lateinit presenterFactory, but nothing ever fills it in. Any access to it throws an uninitialized-property error. The screen should receive its presenter factory from the app's dependency graph, the same way the other operator screens should, so it can open without crashing.

The activity declares presenterFactory as an internal lateinit of type OperatorTestRideAssessmentPresenterFactory, but the field carries no injection annotation. A member injector only fills fields marked with javax.inject's Inject, so the field probably stays unset even if onCreate goes through AppComponentHolder. The same gap exists in the sibling operator activities, so I am fixing them together. I am keeping the lateinit field and marking it with Inject instead of adding a nullable field or resolving the factory by hand, because that matches how the class is already written. The field stays internal, and that still needs checking against what the generated injector can reach.

The annotation only helps if the component has an inject method for this activity and it runs before the factory is used. I still need to check that in onCreate and in the component. A test should launch the activity and assert that a presenter is created without a lateinit exception. The existing nullable-presenter guard for early results stays as it is.